The download test suite names its task IDs after job numbers, such as "j8", "j8-quiet", "j2-quiet" and "j7-own". These labels mean nothing to someone reading a test or a failure message. A reader has to know the numbering scheme to tell which scenario a task belongs to. The IDs should describe what each task does in its test, for example whether it shows a notification or is still listened to. Assertions and failure output would then explain themselves. Test behaviour should stay exactly the same.

In the notification test, one task starts with showNotification = true under the ID "j8". The test checks that the channel exists and that the posted notification's text is "下载完成". It also checks that every started service intent carries taskId "j8", beginning with the REFRESH action and ending with STOP. A second task, "j8-quiet", runs with notifications off, and the test asserts that neither a notification nor a started service appears. The "j8" prefix refers to some external job list and tells the reader nothing. I'll rename the first task "notified" and the second "silent", so each ID states what the assertion around it expects.

The same problem runs through the other test classes, and I'll rename their IDs in the same pass. "j2" and "j2-quiet" become "heard" and "unheard". "j7-default" and "j7-own" become "default-notification" and "own-notification". "j1" becomes "started", "j1-blank" becomes "blank", and "j10" becomes "missing". "j3" and "j4-$rangeServed" become "paused" and "resumed-$rangeServed", and "j5" becomes "canceled". Within each test, every occurrence has to change together: start, awaitStatus, notificationId, the getStringExtra comparison, the part and target lookups, and getTaskByJs.

The cancel test needs care because the ID leaks into other strings. It matches a worker thread named "xtf-download-j5" and uses "j5" in an idleUntil label. That thread name has to become "xtf-download-canceled". If it doesn't, the check passes at once without waiting for the worker to exit. The new IDs must stay distinct from each other and from "unknown", because tests share base state. No assertion semantics change.